The "my registered events" list item no longer shows the right data. Its binding still reads the item's old set of properties (logo, preview, date range, name, status, second status, game name, organizer). The item model for this screen now carries a different set: preview, date range, name, first status, second status, region, registered person and type. Each row's views should show the model's current fields, so users see correct event details instead of blanks or mismatched text.

In executeBindings, the binding reads eight locals from item. Each read is gated by its own dirty-flag mask: 0x205, 0x281, 0x209, 0x203, 0x221, 0x241, 0x301 and 0x211. The comment after that block says values reach views by mask, not by view name, and gives dateText showing status (0x301) as an example. So what a view displays depends on which getter feeds the local behind its mask. The reads still target the old property names, which probably no longer match what the model exposes.

The least disruptive fix keeps every local name and mask as they are and changes only which getter each one calls. logo takes the preview, preview takes the date range, dateRange takes the name, and name takes the first status. secondStatus takes the region, gameName takes the registered person, status takes the second status, and organizer takes the type. I could rename the locals and remask everything, but that reaches into the flag bookkeeping and the view-setting code, and it risks breaking partial refreshes. The local names and the "read item.x" comments will then mislead, so I should keep that in mind. I still need to check that each new getter returns a type that fits its local.

A null item still yields null for every local, and each mask still gates its read. The field-change notifications that set those bits probably need a look, so that a change to, say, region sets the bit behind secondStatus. The sibling item bindings need the same remapping against their new models. A test should bind an item with a distinct value in every field and check each view. For example, dateText should show the second status. It should also check that a null item clears all views.